The RTA server client and the other Retrofit service interfaces in the app are hard to read and maintain. Their HTTP method, header, query and body annotations, and the JSON converter used to build each Retrofit instance, are referenced through short, unclear names such as f_2, k_2, i_2 and a_2.f(). Nobody can tell at a glance which endpoint is a GET, POST or DELETE, or which parameter becomes a header or a query. The service definitions should use Retrofit's standard, self-describing annotations and Gson conversion, so they read like ordinary Retrofit code. The requests sent to the server must not change.

Today RtaRestService declares four calls. They are getTripReceipt, postTrip, getQbmsQuestions and deleteTripReceipt, and every annotation on them comes from the o4 package under names like f_2, o_2, b_2, k_2, i_2 and t_2. The body parameter is even written as @o4.a_2. That is needed because n4.a_2 is already imported for the converter, and the two a_2 names would clash otherwise. getRetrofitBuilder adds its converter through a_2.f(). From usage alone I can probably map them. f_2 takes a path on the fetch calls, o_2 on the submit, b_2 on the delete. k_2 holds a full "Content-Type: ..." header line, i_2 names a per-call header, t_2 names a query key such as "appid" or "POE", and o4.a_2 marks the trip body. But that mapping is guesswork for every reader, and that is the real problem.

The fix is to reference Retrofit's own annotations: GET, POST, DELETE, Headers, Header, Query and Body from retrofit2.http. For the converter I will use GsonConverterFactory.create(). I considered adding readable type aliases over the existing names. That would keep the indirection and still leave people guessing what sits behind it. Pointing at the library types directly is simpler and matches what any Retrofit user expects. It also removes the a_2 name collision, so the body annotation no longer needs a qualified reference.

The same pattern appears elsewhere. RestGateway builds six Retrofit instances, for config and API across dev, prod and test, and each one calls a_2.f(). Each of those becomes GsonConverterFactory.create(), and its n4.a_2 import goes away. TestConfigService uses a property-getter target, @get:f_2, on its config property. That becomes @get:GET, keeping the use-site target so the annotation still lands on the getter Retrofit inspects. Other interfaces that use these names probably need the same treatment, and I'll search the project for remaining o4 and n4 imports. I also need to confirm the Gson converter artifact is on the build's dependency list, or the new import won't resolve.

For edge cases, the Kotlin annotation targets matter. Query, Header and Body go on value parameters. GET, POST, DELETE and Headers go on functions, except in TestConfigService, where GET needs the get: target on a property. The paths, query keys, header names and the "Content-Type: application/json;charset=UTF-8" literal must be carried over character for character. The order of method and Headers annotations on a function doesn't matter to Retrofit. I am keeping every parameter list and return type as it is: Call<Array<TripReceipt>>, Call<TripPostResponse>, Call<QbmsResponse> and Call<ResponseBody>.

If my reading of the old names is right, nothing on the wire changes. Each call keeps its method, relative path, query parameters and headers, and JSON bodies and responses still go through a Gson-based converter. The one thing I can't confirm from the names alone is whether the old converter used a customised Gson instance. If it did, plain create() might serialise differently, for example with null handling or field naming, and I should check that before settling.

A test should pin this down against a mock HTTP server, checking each call's method and path. getTripReceipt should be GET usr/trips with appid in the query. postTrip should be POST usr/trip with a JSON body. getQbmsQuestions should send POE in the query, and deleteTripReceipt should be DELETE usr/trip. The test should also check the Authorization and locale headers, and that canned JSON deserialises into TripReceipt arrays, TripPostResponse, QbmsResponse and AppConfig.